Building a DisplayString goes through one factory name, whether the input is a string resource id or literal text that is already resolved, such as a server-supplied message. At the call site you cannot tell which kind of value is being wrapped, so a reader or reviewer can easily mistake one for the other. The entry points should make that difference obvious: each call site should state whether it holds a resource reference or plain text. Every existing usage, including the delete-account dialog defaults, should move over with no visible change in what users see.

Right now every default in `DeleteAccountDialogState` is built with `DisplayString.resolve(R.string.…)`. That covers Intro, Renewal, Installment, RenewalWithInstallment, Eligible, Error and Confirmation, for titles, messages and button labels. Elsewhere the same `resolve` name takes a plain `String`, for example the match body text from a payload in the onboarding view model. It also probably takes a resource id with format arguments, as in the date-spots line of the date details view model. So one name covers at least two different meanings, and which one applies depends only on the static type of the argument.

That is the real problem. `resolve(R.string.x)` and `resolve(someString)` look the same when you read them, and "resolve" suggests work is done at call time when really a value is only wrapped for later rendering. Anyone scanning a view-state default can't see whether it is localized. A wrong argument type could also slip through quietly and pick the other overload. I want the name to carry the intent: one factory for resource references and one for literal text.

I could keep `resolve` as a deprecated alias that forwards to the new factories. That would shrink this change, but the mixed name would stay in the codebase and overload resolution would still decide meaning quietly. I'd rather migrate every caller at once: these files, the ratecard and boost ratecard view models, email notification options, date details, seek-age selections, matched-by-us onboarding, and other files I still need to go through. Then nothing is left using the old form. The resource-with-arguments variant has to keep taking its format arguments under the new resource name, so it lines up with the single-argument form. I need to check each date details call that passes a handle and confirm it ends up on the right factory.

The behaviour inside `DeleteAccountDialogState` must not change. The KDoc on Intro says swapping a default changes which action each button starts. So Intro must still use the hide text as primary and delete as secondary. The three renewal/installment variants must still share a title and the subscription/hide buttons, differing only in message. Eligible must still pass no icon. Error and Confirmation must still leave `secondaryButtonText` and `iconRes` null. The Confirmation comment relies on default instances comparing equal, so the resource-based DisplayString has to keep value equality. I need to confirm that in the DisplayString implementation rather than assume it carries over from the old overload.

A few edge cases need care. `R.string.empty_string` in the seek-age defaults and the hidden date-details CTA must stay a resource, not turn into empty text. The onboarding `matchBodyText` default is a literal `""` and its runtime value comes from a payload string, so both belong on the text factory. A string wrongly put on the resource side would not compile, which is some protection, but I still want to look at each site to make sure the choice is semantically right and not just type-correct.

For tests, I want to pin down that two default instances of each dialog state compare equal, Confirmation above all. I also want tests that the button texts of Intro, the renewal variants and Eligible point at the expected resource ids, and that Error and Confirmation keep a null secondary button and icon. For DisplayString itself, a resource value and a text value should render to the expected strings against a context, and the formatted resource variant should still substitute its arguments.